The composable-lambda wrapper is referred to everywhere by the opaque name z0.c_2. That makes call sites like the lazy-list item content in FontLoaderLambda hard to read. Every use should point at a clearly named ComposableLambda type instead, without changing behaviour.

Today the switch branch in FontLoaderLambda builds the item content for scope.n by wrapping the c7.l_2 content in new z0.c_2(802480018, content, true). The same wrapper appears across the app: MainActivity, the route content classes, RootContent, UpdateHostLambda, LiveSectionKt's defaultContent, and the casts inside the ComposableLambda class itself. All of them treat it as a composable lambda carrying a key, a body and a tracking flag, but the name says nothing. I am making this a rename only. Each site switches to composable.ComposableLambda with the same constructor arguments (key, lambda, boolean), so the key 802480018 and the true flag stay as they are.

In this file that means adding the import and swapping the constructor call. The helper z0.d_2.e keeps its name but now returns the renamed type at other sites. I still need to find any leftover z0.c_2 references in files I haven't touched. The best test is a clean compile, plus checking that the lazy list still renders its items.